The forms list filters its items through a cryptic single-letter helper from the `dq` package, `I()`. Nobody can tell from reading it which form ids survive. Items without a real id should be dropped, and the rule should be readable and shared with the rest of the codebase.

Right now `FilteredFormFlow` in `FormsV2ListViewModel` collects the upstream flow and emits a `ClassItem` only when `formItem.id.I()` returns true. The name `I` says nothing about the condition. Nearby code has the same problem with `S()` and `G()` from the same package. I'm replacing these with the descriptive extensions in `app.extensions`, so here the check becomes `isPositive()`. That extension is defined for nullable `Int` and `Long`, and it is false for null, zero and negatives. This matches the "0 and -1 stand for none" idea noted for ids elsewhere. I still need to confirm that `I()` kept exactly those items, because if it treated zero or null differently, the visible list changes.

I'm using the extension rather than a new filter helper or an inline comparison. The extension is null-safe and is already the shared vocabulary for `orZero` and `isPositive` in the other call sites. Only the import changes here besides the condition. A test should feed a flow with null, 0, -1 and positive ids and assert that only the positive ones are emitted, in their original order.